The buzz screens (feeds, posting, a buzz's detail, comments, reposting) have no test coverage, unlike the Weibo screens. A new test for them should reuse the Weibo test helpers: a unique tag string, opening a Weibo's detail, and commenting on it. It should not copy them.

WeiboTest already has the helpers I need. tag() returns the first 8 characters of a random UUID. openDetail(MainPathActivity, String) waits for a row with the text, then clicks it to open WeiboDetailActivity. comment(WeiboDetailActivity, String) presses the comment button, fills in edtInput on the started WeiboCommentActivity and sends it. All three are package-private static. The new BuzzTest lives in the buzz package and imports WeiboTest, so it can't call them. Making them public is the smallest fix. Moving them into AppTest is the other path the code points to, but they are tied to Weibo activities, so that base class is the wrong home. BuzzTest keeps its own position and openDetail for buzz rows, because those match Buzz items in the adapter, not Weibo rows.

The behaviour of the helpers stays the same. Only their visibility widens. BuzzTest's flows should cover a buzz repost that probably shares to Weibo, then check that the Weibo shows up.